The settings screen test never checks that switching the sound option back off is saved. It only shows that sound stays on after reopening. We want the test to prove that every notification option, sound included, keeps its off state after the main activity is recreated.

Right now the test clicks btnPopup and btnWakeUp, checks the three checkboxes (popup off, sound on, wake-up off), and recreates MainActivity with Robolectric.setupActivity. It then reads POPUP, SOUND and WAKE_UP from settings. Each read uses a default opposite to the value it expects, so a missing write would fail the test. That covers sound being saved as on, but not a change from on to off being written back. I'll add one more click on btnSound after the checkbox assertion, so the last state is all three off.

The stored-value assertion then becomes all false. The SOUND lookup's default has to change from false to true, or a missing write would still pass. The other two defaults are already true. The test then pins down that each option persists a false value. No production code needs to change for this.